The GCM registration class has picked up a layer of trivial forwarding methods. fetchRegistrationId only returns resolveRegistrationId(), saveRegistrationId calls persistRegistrationId, which in turn calls writeRegistrationId. There are also two identical unregister error loggers with the same message. Anyone reading register() or unregister has to follow several hops to reach the real work. Please collapse these so each step refers straight to the method that does it. Registration, retry and unregister behaviour, including log messages, must stay exactly as they are.

Right now register() starts its chain with fetchRegistrationId, which just returns resolveRegistrationId(). It then logs the id and hands it to saveRegistrationId, which goes through persistRegistrationId before reaching writeRegistrationId. After that comes sendRegistrationId, then onErrorResumeNext with retryAfterDelay, and finally retry(5). On the unregister side, the deleteGCMRegisterId subscription passes errors to logUnregisterFailure. A second method, logUnregisterError, has the same body and logs "Gcm not unregistered". None of these wrappers adds logic, so they are pure indirection.

I'll point the method references straight at the real targets. The chain will start from this::resolveRegistrationId and save through this::writeRegistrationId. The unregister subscription will use GcmRegistrar::logUnregisterError, which also serves the instance-id deletion path. After that I can delete fetchRegistrationId, saveRegistrationId, persistRegistrationId and logUnregisterFailure. resolveRegistrationId has to fit the callable that AsyncHelper.execute expects, exceptions included, since fetchRegistrationId declared throws Exception and passed the result straight through. writeRegistrationId has to work as a consumer of String. Both must be reachable from inside the class, which they are because the old wrappers already called them. I'm keeping logUnregisterError rather than the other logger because it is probably already in use for the deleteInstanceId failure.

fetchRegistrationId was package-visible final, and that is probably so tests could stub or call it. Before I remove it I need to check the test sources and any other callers, and move them to resolveRegistrationId. The chain order, the retry count, the delay comment and the error messages all stay as they are. A test should show that register() still resolves, writes and sends the id, that a failing send is retried through the same path, and that an unregister failure still logs "Gcm not unregistered".